Swing helpers are split across utility classes with unclear names. One example is `ComponentFactory.f`, and panel wrapping lives in a separate `PanelUtils`. Component construction should be consolidated under one clearly named factory, so callers find helpers in one place. The overview panel's autoscale button must still appear wrapped at the bottom of the left panel.

OverviewPanel builds its left panel from a scroll pane around the plot's check panel. It places `autoscaleBut` in the SOUTH position after passing it through `PanelUtils.wrapComponent`. The wider cleanup renames the factory helpers to descriptive names such as `createSmallLabel`, `createPlainLabel`, `createTextButton` and `createButton`. It also gathers the helpers into `ComponentFactory`, so `wrapComponent` probably moves there as well. Keeping a separate `PanelUtils` just for wrapping would leave callers guessing which class holds what. So in this file I only swap the import and the call site to `ComponentFactory.wrapComponent`. The layout stays the same: scroll pane in CENTER, wrapped button in SOUTH, preferred size 300 by 300.

Other callers of `PanelUtils` still need a look, and so does whether the class is deleted. The moved `wrapComponent` should keep its behaviour. A test would check that the returned wrapper contains the given component, and that the overview's SOUTH slot holds the autoscale button.